The action prefix for per-send SMS result broadcasts in SmsSendManager is misspelled as "SMS_SEND_ACTIOIN", both in its constant name and in its string value. The typo should be corrected, to match similar cleanups elsewhere, so the code is easier to read and search without changing how results are delivered.

SmsSendManager builds a unique broadcast action for each send by appending an incremented sendCount to the prefix constant. It registers a receiver filtered on that action before calling sendTextMessage, and the receiver unregisters itself once its own result arrives. The prefix constant's name and value both carry the "ACTIOIN" typo. I rename the constant to SMS_SEND_ACTION and fix its value too. Keeping the old value under a new name would leave the typo in every broadcast action string.

Changing the value is fine as long as both sides of each send derive the action from the same constant. The receiver filter uses the computed action. The sent PendingIntent probably uses that same local action variable, but I should confirm nothing else builds or listens for the literal old string, such as a manifest entry or another class. I also need to check that every reference compiles against the new name. A test should check that a send still registers a filter whose action matches the intent fired for the result.